DialNumberDrawable's draw overwrites the paint's text size with a value clamped to the current bounds and never restores it. After drawing once at small bounds, the configured size is permanently reduced, so larger sizes later render with text that is too small. The configured text size should survive drawing.

Right now draw reads this.paint.getTextSize(). If that value is positive, it uses the smaller of it and size / 8f. Otherwise it uses size / 8f. It writes the result back with setTextSize, then uses it for the radius, the font metrics and drawText. Because nothing restores the old value, the next draw treats the clamped size as if the user had chosen it. A drawable drawn once at small bounds therefore keeps its shrunken text when it grows. A zero or unset size also gets replaced by whatever size / 8f happened to be, so it stops tracking the bounds.

I'll record the chosen size before clamping and set it back once the drawing loop ends. I could use a separate Paint or hold the size in a field instead, but restoring the value keeps the change small and leaves the existing paint setup alone. A test should draw at small bounds, then at large bounds, and check that getTextSize on the paint still returns the configured value, including zero.